The shared page-change callback class in the viewpager2 adapter package is named o0_2. The name says nothing, so anyone reading the carousel setup in ListRowAdapter has to open the class to learn what it does. It should carry a name that describes its role.

ListRowAdapter builds the carousel card, finds its ViewPager2, and registers `new o0_2(1, pager)` as its page-change callback. The class is a ViewPager2.OnPageChangeCallback that branches on an int `kind` with a `target`. Kind 1 handles carousel wrap-around: once the pager settles on a copy, it jumps without animation to the card it copies. Kind 2 keeps the main screen's bottom navigation item checked. I'm renaming the class to PageChangeCallback. That describes what it is and still covers both kinds, which names like CarouselCallback would not. Splitting it into two classes would be cleaner, but it would change behaviour-bearing code, and I want this to stay a pure rename.

The constructor signature and the meaning of `kind` stay the same, so only the import and the `new` expression change here. Every other user, probably including the MainActivity registration for kind 2, needs the same update. I'll search the project for remaining `o0_2` references, including reflection or string use. The check is that it compiles and that carousel wrap-around and bottom-nav syncing behave as before.